ResortConfig still depends on the old `json` value types, the old `MapGrid` and `geo.LatLng` field names, and helper calls with unclear names, such as `t2_2` and a hand-written night-mode loop. The rest of the app has moved to the `model` types, so this class needs to move too.

While doing that, three behaviours need fixing or adding:
- `isInSeason` should decide a southern resort's season from the resort's southern setting, not from whether a "hemisphere" key happens to be present.
- Grooming information should be hidden in summer, and in winter wherever the settings ask for it with "hideGroomed".
- Other code needs a way to tell when resort data has finished loading.

Right now `ResortConfig` keeps `settings` and `masterViews` as `json.JsonObject`, reads maps as `json.JsonArray`, and casts numbers to `json.JsonNumber` or to `json.NumberValue` with a `.number` field. The grid code builds `MapGrid` objects and reads `geo.LatLng.lat`/`.lng`. Elsewhere the shared types have become `model.Dictionary`, `model.ListModel`, `model.JsonNumber`, `model.NumberValue` (with a `doubleValue` field) and `model.FlagValue`, and `LatLng` exposes `latitude`/`longitude`. So most of this work is carrying those renames through every signature, cast and arithmetic line. The projection and interpolation maths must not change at all: the same fields, the same sin/cos rotation, the same diagonal interpolation. Helpers follow the same pattern: `parsePoint` becomes `toPoint`, `loadResource` becomes `loadPlist`, `KeyHelper.getFlag` becomes `getBoolean`, and `MapGrid` becomes `RegionInfo`.

Two spots call helpers whose names are unclear. `getCountryCode` goes through `t2_2.h` just to join three strings, so plain concatenation gives the same "Code_XX" or "Code_summer_XX" result. In `loadResortData`, the night-mode block checks modes 1 and 2 by hand, compares against a static, and walks weak references to delegates under a lock. That is what `AppCompatDelegate.setDefaultNightMode` does for us, so I will call it directly. That also removes the `Log` and `WeakReference` imports.

The real behaviour bug is in `isInSeason`. On the path that uses start dates from `configDictionary`, it picks the "||" versus "&&" day-of-year test by `config.has("hemisphere")`. The month-based path just below uses the `southern` field instead. A config that has a "hemisphere" key set to northern would wrongly get the southern test. I will make both paths use `southern`.

There are also new fields. `hideGroomed` is true in summer no matter what, and in winter it follows `settings.getBoolean("hideGroomed")`. I still need to check that `getBoolean` returns false for an absent key, so resorts without the key keep showing grooming. `loaded` is set to true once the master view items have been trimmed, and before `ResortApp.refresh()`, so anything refreshing can already see it. `fixedFlagE` becomes `useLogo` and `unusedRatio` becomes `unitScale`. Wherever the old names are read will probably need updating, and I should check what `unitScale` and `useLogo` are meant to hold before anything depends on them. `getContactsId` becomes `getResortId`. It still reads "contactsID", but every caller has to be renamed.

Other files move with this one. Callers of the renamed getters and fields need updating, as does any code that reads `gridFields` entries as `MapGrid` or touches `LatLng.lat`/`lng`. So does whatever sets `southern`: I need to confirm it is filled in before `isInSeason` can run, otherwise southern resorts would read as northern on the first call. `getSeasonMaps`, `getVillageMaps` and `buildSeasonTitles` only change their return types, and their callers must match.

For tests, I want `isInSeason` checked with `southern` true and false, including a config that has a "hemisphere" key while `southern` is false, using day-of-year values on both sides of the winter and summer boundaries. `hideGroomed` should be checked for summer with the key absent, winter with it false, and winter with it true. `buildGridTransform` should still return null when "gridXOrigin" is missing or a field has the wrong type. `projectToScreen` and `interpolateAt` should give the same points as before for a fixed transform and grid. `getCountryCode` should produce the same strings, and `loaded` should be true after `loadResortData`.